The new cashier repository still pulls its HTTP host, fetcher and error-attachment helpers from the old `network` package, and `subscriptionLabel` from the old `mock` package. The other payment, order, tab-display and interaction repositories are moving onto the shared `app.net.http` helpers, so this one is left on a separate, inconsistent set of imports that may stop resolving. Please move it onto the same shared networking and mock packages as its neighbours. The cashier and returning-user requests, their URLs, and their failure handling (HTTP status errors and null bodies ending up as a failed Result) should behave exactly as they do now.

Today `PvNewCashierRepo` builds its URLs from `http.getHostPath()` and sends requests through `fetcher.fetch`. Both are top-level properties imported from `network`. When the response body text is null, it throws `PvHttpParseException(-1, ...)` tagged with `attachParseResponse(response)`, and `attachResponse` comes from `network` too. The sibling repositories are moving onto `app.net.http`, which offers `getHttp()`, `getFetcher()` and one `attachResponse` extension used for both `PvHttpResponseException` and `PvHttpParseException`. Those repositories also drop `attachParseResponse` entirely. This file is the odd one out, so I'll point it at the same package instead of keeping property-style aliases around. One convention is easier to keep working than two.

The swap itself is mechanical. The vip-center and store-cashier URLs, and the backflow_pop URL, should keep their exact paths and only get the host from `getHttp().getHostPath()`. Both fetch calls should go through `getFetcher().fetch` with the same builder blocks, `setUrl` and, for the cashier request, `fillCashierParams(options)`. The null-body throw should use `.attachResponse(response)`. One thing I still need to check is that `attachResponse` on a parse exception keeps the same response details that `attachParseResponse` used to attach. The single log in `onFailure` relies on that context. I also want to confirm that `getHttp()` and `getFetcher()` hand back shared instances, so that calling them per request costs nothing and keeps the same configuration. `subscriptionLabel` moves to `app.cashier.mock`, next to `CashierMockData`. `ParsedResponse` and `RequestBuilder2` already come from `app.net.http` and stay as they are.

A test should pin down three things. First, `isVipBenefits` still picks `/trade/open/vip_center_new` over `/trade/open/store/cashier`. Second, a null body gives a failed Result holding a `PvHttpParseException` with code -1 and the response attached. Third, the mock-cashier short-circuit still returns its mock data without touching the network.